After a prayer alarm fires, the horizontal prayer widget is supposed to refresh about a minute later so that it shows the next prayer. That refresh is currently held inside the app process. If the system kills the process during that minute, which it routinely does after a broadcast receiver returns, the widget stays stale. The delayed refresh should happen even when the process is gone.

Today RTQ_Prayer_AlarmReceiver.onReceive calls update_Islamic_World_Horizontal_Widget through a `new Handler().postDelayed(..., 62000)` on the receiver thread's looper. Once onReceive returns, nothing keeps the process alive, so that pending message can be lost along with the process. The widget test only passes because the test idles the looper for 63000 ms. My plan is to call update_Islamic_World_Horizontal_Widget directly. Inside it, I will build the same APPWIDGET_UPDATE intent carrying the widget ids and wrap it in a PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I will hand that to AlarmManager.set with RTC at now plus 62000 ms instead of calling sendBroadcast right away. The system then owns the delay. I keep request code 0 and FLAG_UPDATE_CURRENT so that a second prayer alarm in quick succession replaces the pending refresh rather than stacking another one. Plain RTC is enough, because the refresh does not need to wake the device.

The widget test in PrayerWidgetsTest has to change to match. Idling 63 seconds no longer delivers anything, because the host delivers alarms, not the looper. Instead, the test idles briefly, reads the ShadowAlarmManager, and fires every scheduled alarm whose triggerAtTime is within now plus 62000 ms. It then idles a little and asserts that the widget shows today's times for the zone. That pins down that the refresh is scheduled through AlarmManager within the minute and that it carries the right widget ids.